When I open a post from the news list and land in the swipeable detail pager, the tag strip does not reliably show that post's tags. All the pages write their tags into one shared tag view on the activity. So the tags shown belong to whichever neighbouring page finished loading last, not the post on screen. Each page should show the tags of its own post, and keep them while the pages next to it load. Readers use the tags to see what a story is about, so wrong tags mislead them.

Right now, once a post loads, NewsDetailsFragment finds R.id.tagview through lifecycleActivity and calls setTags on it. The pager keeps the tapped page and its neighbours alive, so three fragments race to fill one activity-level TagView, and the last to finish wins. The current pager test only waits for the activity's tagview to have children and asserts childCount > 0. Any page's tags satisfy that, which is why the bug slips through.

The fix I want is for the fragment to look up tagview in requireView(), so each page owns its tag strip. I could instead keep the activity view and re-set the tags on every page change. That needs a page listener and a cache of each page's tags, and it keeps the hidden rule that every host layout must contain R.id.tagview. Scoping the lookup to the fragment removes that rule. Its own layout must carry the tagview, though, and every host of NewsDetailsFragment, NewsDetailsActivity included, still needs a look to check it renders properly. I'm leaving the tags!! dereference as it is.

In the test I'll collect the NewsDetailsFragment instances from supportFragmentManager and map each POST_ID to that fragment's own tagview. Then I'll wait until every one has children. Tapping row 3 should give pages 204, 206 and 208. Page 206 should show exactly one tag, "Infrastructure". That count matters: it fails if a neighbour's tags leak in. Before binding row 3 I scroll the list to the end, because the loading row sits last while the next page loads. This probably keeps the tapped row and the pager contents stable. The assertTrue import goes and TextView comes in.